The card page editor no longer compiles against the current download and adapter code. The batch image downloader it uses for page resources has been renamed, along with its listener type. The page-add adapter's callback now has a different name. Please bring the card page edit screen in line with those APIs. Saving a page should still wait until its images are downloaded, and adding a page should still work exactly as before.

CardPageEditFragment keeps an adapter3 field of the old BatchFileDownload type. It creates that field in initView, and the comment there says this has to happen before any page can be added. It also hands adapter3 to CardImageMaker.downloadPageResources with an anonymous BatchFileDownload.DownloadListener2. The downloader class is now BatchFileDownloader in the download package, and it still declares a DownloadListener2 with onStart, onSuccess, onEmpty and onFailure. So I only need to rename the import, the field type, the constructor call and the listener's qualifier. The listener's method bodies don't change. The save still runs after the resources are ready, and onEmpty still saves right away. I'm assuming that downloadPageResources now takes a BatchFileDownloader. I should confirm that in CardImageMaker.

The second break is in CardPageAddAdapter.OnPageAddListener, whose method is now onPageAdd instead of onAddPage. The override has to follow the new name, or the anonymous class won't implement the interface. Its body still calls addPage. I'm matching the new names rather than adding aliases in the downloader or the adapter, because other callers such as EditCardHomeWebViewActivity are already moving to the same names. A check should cover three things. Tapping add in the page list should reach addPage. A save with resources should finish only after onSuccess. A page with no downloads should save through onEmpty.